When the user leaves the kam/hur screen (or any of the similar letter and mark screens), the last sound clip keeps playing after the screen is gone. Nothing releases it. The enlarged-image dialog also does not go truly fullscreen: the status bar stays visible over it. Closing a screen should silence its audio, and the zoomed image should fill the whole display. These are the expected behaviours in a learning app for children.

Right now this activity keeps a `player` field for the clip sounds and never does anything with it when the activity is torn down. Whatever clip was last started keeps running after the user backs out. The fix is to override onDestroy, call super, and then release the player. I could stop it in onPause instead, but releasing in onDestroy matches the stated goal of not playing on after the screen closes, and it frees the native resources too. One thing needs a look: if `player` can still be null when the user leaves before tapping anything, release would throw. It probably gets created in onCreate, but I should confirm that. The sibling screens (harfler, ikiesre, ustun, esre, and the harfimed ones) get the same onDestroy, each with its own field name.

The zoom dialog calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. The mask decides which bits actually change, and FLAG_FULLSCREEN is not in it, so the fullscreen bit is never set. Passing FLAG_FULLSCREEN as the mask as well fixes it. This happens in both dialog sites in this file and in the same spot in the other screens. A manual check should open a zoomed image and confirm the status bar is hidden. It should also confirm that leaving the screen mid-clip stops the sound.